The Launch runner and Main2ActivityTest each keep their own copy of the same two helpers. One polls for up to 600 rounds of 50 ms, idling the main looper, until the fab becomes enabled again. The other walks the parent view tree to find every TextView. The copies can drift apart. One shared version is wanted, so that the launch printout and the test check exactly the same behaviour.

Right now Launch clicks the fab and then runs its own loop. The loop runs at most 600 times; each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops as soon as fab.isEnabled(). After that, a private recursive print writes "SCREEN: " plus each TextView's text. Main2ActivityTest has the same loop inline, and it has a private assertTypeface that recurses through ViewGroup children the same way. I want to pull these out as package-visible statics on Launch. One waits until a given view is enabled. The other collects TextViews into a list that the caller passes in and returns that list.

Collecting, rather than passing a callback, keeps the recursion free of side effects. Launch can then print the list, and the test can assertSame the typeface for each entry. In the test I can drop the now-unused ViewGroup, ShadowLooper and assertNull imports and add ArrayList. The order stays depth-first, as before, so the printout keeps its order. The waiting helper keeps the same limit and still returns quietly on timeout, so the test's assertTrue(fab.isEnabled()) still checks the outcome. The existing typeface and speed tests should still pass unchanged.